MessageSender launches a WeChat Pay request, but today it is written against types with unclear, single-letter names (d.k.a.a.f.d_2, d.k.a.a.e.b and similar). Nobody can tell which payment field each value lands in, and the code does not line up with the WeChat open SDK the app uses. It should use the SDK's own API and payment request fields, so the order data the server returns reaches WeChat correctly and the code can be read and maintained.

Right now send(Context) builds a client with d.k.a.a.f.g_2.a(context, null) and calls a(appKey) on it. On a new thread it fills a d.k.a.a.e.b message from the Builder and hands it to client.a(message). The only way to tell what those fields mean is the order of assignment. c gets the app key, d_4 the user name, e the title, h the description, f the url, g the extra and i the tag. Read against the WeChat payment request, that is appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I'll switch to IWXAPI from WXAPIFactory.createWXAPI, call registerApp with the app key, build a PayReq and send it with sendReq. I have to keep h→packageValue, f→nonceStr and g→timeStamp exactly, because the assignment order differs from the letter order.

I'm leaving the Builder's getter names (getTitle, getUrl, getExtra and the rest) as they are, even though they describe the data badly. Renaming them would touch every caller, and this change is about the SDK binding. The class comment notes that the Builder is kept, not copied, so the Runnable still reads config at fill time, and that behaviour stays. Registration still happens on the calling thread before the worker thread starts. Callers probably fill the Builder from the body of the pay/order/create reply (WxPayRequestEntity), and that mapping needs a look to be sure that partnerid, prepayid, package, noncestr and timestamp go into the matching setters. A test with a mocked IWXAPI should confirm that registerApp gets the app key and that each PayReq field carries the expected Builder value, especially packageValue, nonceStr and timeStamp.